The shared 12-hour time pattern on CalendarUiKt is exposed as timeAmPmPattern. The name does not match the constant-style naming used for TIME_PATTERN, so it reads like ordinary mutable state. It should carry a clear constant name, and every caller should use that one name so the code stays consistent and easy to search.

In this file the prev-month, next-month and dismiss branches of ScreenStateActions read CalendarUiKt.timeAmPmPattern into a local. Nothing in these branches uses the value afterward. The read is there only to touch CalendarUiKt before the state writes. The real work in each branch stays the same. Case 4 and case 5 move firstState by a month and then set secondState to day 1 of the moved month. Case 6 clears the flag and nulls the selection. Since I am renaming the field to TIME_12H_PATTERN, each of the three reads has to point at the new name. Otherwise this file will not compile.

I could drop the dead locals instead. But I can't tell whether the read matters for class initialisation, so I'll keep the reads and change only the name. The same rename reaches other users of the pattern, such as DialogStateActions, DiaryEntryAction and SheetContentLambda. Other CalendarUiKt members are getting clearer names in the same pass, for example parseDateTime. A grep for CalendarUiKt.timeAmPmPattern should come back empty afterward. Tests should check that the month navigation still wraps January to December and December to January with day 1 selected.